The quiz activity tracks game state (initial, playing, finished) and each answer button's state (unanswered, right, wrong) as bare integers 0, 1 and 2, scattered across initialisation, preference loading and saving, click handling and button restoring. Reading a check like "state == 2" means remembering which scheme is meant and what 2 stands for, which makes mistakes easy when the code is edited. Every such comparison and assignment should use the project's named state values, with behaviour and saved data unchanged so existing players can still resume their games.

Right now the activity keeps `_gameState` as an int. It is set to 0 in the constructor-style reset, loaded from preferences with a default of 1, set to 1 when a new game starts, and set to 2 once the last question is done. `saveDefaults` writes `needContinueGame` based on whether the state is 1 or 2. `onClick` returns early with `alertFinish()` when it is 2. Answer groups use a second 0/1/2 scheme: 0 means not answered yet, 1 means right and 2 means wrong. This drives the "already answered" guard, the button backgrounds set on click, the values written when the answer queue is built, and the restoring of `button_right_style` and `button_wrong_style` when a saved question is shown again.

The problem is readability and fragility, not a bug I can point to. Two unrelated schemes share the same literals, so `getState() != 0` and `_gameState == 2` look alike but mean different things. The project appears to have named values for both already: `AMGameState.Initial`, `Play` and `Finish`, and `AMAnswerGroup.ASDefault`, `ASRight` and `ASWrong`. I can use them without touching any other file, so this is a substitution in this activity only.

I am keeping ints rather than switching to a Java enum. The states are written to and read from `SharedPreferences` with `getInt`, and `AMAnswerGroup.setState` takes an int, so an enum would need conversion code at every storage point and a change to the answer group class. Plain int constants keep the stored format the same, and `==` comparisons stay valid. The one condition is that the constants must equal the old literals exactly: Initial and ASDefault must be 0, Play and ASRight must be 1, Finish and ASWrong must be 2. Otherwise games saved by an earlier build would restore the wrong state, or answered buttons would look unanswered. I need to check their definitions before I rely on them.

The defaults passed to `getInt` need the same care. The game-state key falls back to 1, which becomes `Play`. The per-answer state keys fall back to 0, which becomes `ASDefault`. The comment in `saveDefaults` says "state 0", so I'll reword it to the initial state. Its meaning stays the same: in the initial state neither branch runs and `needContinueGame` keeps its old value. In the restore loop, the final `else` branch still handles anything that is neither right nor wrong, so unknown stored values behave as before.

I should also search the rest of the project for other raw 0/1/2 uses of `getGameState`, `setGameState` or `AMAnswerGroup.setState`. A caller elsewhere passing a literal would still work, but it would leave the cleanup half done.

Tests should pin the numeric values of both sets of constants, since the saved data depends on them. A round trip through `saveDefaults` and the loading path should bring back the same game state and the same per-answer states. That covers a right answer restoring the green style and counting nothing, and a wrong one restoring the red style and raising `wrongAnswerCount`. The tests should also check that a click after the game reaches Finish only reopens the final dialog, and that a click on an already-answered button changes neither the attempt number nor the score.